The video download screen's response handling is hard to read because its names do not say what they hold. A local for the category name is misspelled. The array of video items has a capitalised name that says nothing about its contents. The layout parameters used to reset the bottom margin carry a garbled name that is repeated in every branch. Related classes have the same problem, so a reader has to trace values to learn what they mean. I want clear, correctly spelled names across these listeners, with no change to what the screen does.

VideoDetailResponseListener handles each later page of the video list. It parses the response, reads a status field and, on the first status value, overwrites the category header with the name, description, episode count and an image URL built from a fixed prefix. It then walks the item array, appending entries, and resets the bottom margin of mLinearParam to 0 before stopping the shimmer and hiding the loading views. A second status value and the JSONException catch block both do only the margin reset and loading cleanup. The logic is fine. The names are the problem: the category string is "ktegori", the array is "Jarray", and the layout params are "paramLayut", written out three times in this one file.

This file does not stand alone. The margin reset pairs with EndlessScrollListener, which raises the bottom margin to 150 when it requests a page. VideoErrorListener and VideoRefreshErrorListener carry the same "paramLayut" name, and VideoResponseListener carries the same "ktegori" and "Jarray" names. The scroll listener has worse ones. A field called "holder" actually holds the first-page VideoResponseListener. That listener's "videoUrl" field is passed as the sort order argument to VideoPostRequest. The onLoadMore parameter is spelled "pupose" but is the page. The local "videoId" is really the selected category id. Renaming only this file would leave the same name meaning different things in neighbouring classes, so I am renaming across the whole set at once.

In this listener I am renaming the category local to "kategori". That fixes the spelling while keeping the same language as "banyakep", "desc" and the activity's "categoryId_terpilih", so the file does not end up in two languages. The array becomes "videos", since each element is read as one video with an id, upload date and author. The layout params become "layoutParams". I considered pulling the repeated margin reset and loading cleanup into a shared helper, because the same block appears three times here and again in the error listeners. I am holding off for now. This change should be a rename with exactly the same behaviour, so that a reviewer can confirm that by reading it. Extracting a helper would change the structure of every listener and is better done separately.

The edge cases are about behaviour the rename must not disturb. A missing key in any item still throws and jumps to the catch block, and items read before it stay in the list. The page counter, which the scroll listener pre-increments before building the request, stays advanced after a parse failure. The second status branch still leaves the swipe refresh indicator alone. None of this changes here. The partial-append and counter behaviour probably deserve their own look later.

Beyond this file, the field renames in VideoResponseListener ("videoUrl" to "sortOrder") and EndlessScrollListener ("holder" to "pageListener") are public final fields. Anything else that reads them by name needs updating, and I still need to check for other callers. The activity's "baseUrl" is being renamed to "videoListUrl", which probably touches the activity and every request site that uses it. VideoResponseListener also has an unused local that counts the list size before clearing it, and it can go.

No test exists to change. A test should still pin down the visible behaviour: the header texts set from the response, the item count appended to the list, the bottom margin back at 0 and the loading views hidden after each status branch and after a malformed item. It should also check that the page number sent with the next request is one more than the previous one, and that the sort order and category id still reach the request in the right argument positions.